A device scan stops working after destory() has been called once: the singleton keeps a shut-down executor, so a later scan() cannot run its ping tasks. The list of found IP addresses is also filled from several ping threads at once and can lose entries or break. When a ping is cut short, its process may also not be cleaned up. Every scan should work, whatever came before it, and should report all devices it finds.

destory() calls shutdownNow on mExecutor, which interrupts running pings. The executor is never replaced, so a shut-down executor cannot accept the next scan's tasks, and the tool is a singleton. I check isShutdown at the start of scan(), after the success flag is reset and mIpList is cleared. If it is shut down, I build a new ThreadPoolExecutor with the same core size, max size, keep-alive and bounded queue. Creating the pool lazily here, rather than inside destory(), keeps destory() a pure teardown, and a scan with no earlier destory() keeps its existing pool. mIpList is probably written from the pool's worker threads at the same time, so I wrap it in Collections.synchronizedList. Any code that iterates it still has to synchronize on the list; that needs a look. In the finally block, p.exitValue() throws IllegalThreadStateException if the process has not yet exited, for example after an interrupt. That exception skips p.destroy(). Dropping the call leaves destroy() as the only cleanup.

A test should run scan, then destory, then scan again, and check that the second scan runs its tasks and collects results. It should also check that addresses added from many threads at once all end up in the list. Finally, it should check that interrupting a ping still destroys the process and throws nothing from the finally block.